The home feed's pull-to-refresh, and the reload that runs whenever the fragment back stack changes, are fragile. The list is emptied as soon as the request starts, while the list view is still showing the old rows. New rows are then added from the background thread while the adapter is not told. Scrolling or tapping during a refresh can make the list misbehave or crash, and the feed goes blank while it waits. The feed should keep its current rows until the new first page arrives, then swap them in one step. Empty results and "no more items" must still be reported correctly.

Right now both `onRefresh` and the back-stack listener from `getListener` call `academicList.clear()` on the main thread and then start `academicJsonParser` with flag 3. Inside that method's worker, each parsed `AcademicModel` is added straight into `academicList`, and the adapter is only told later, from the `Handler` bound to the main looper. So from the clear until the message is handled, the list view's backing data differs from what the adapter last reported, and during parsing it is being mutated off the UI thread while the view may be reading it. That mismatch is the likely cause of the crashes and the blank feed mid-refresh.

I could keep clearing up front and add a `notifyDataSetChanged` right after. That stops the mismatch for the clear, but the worker thread would still append to a list the adapter is bound to. Instead, each call to `academicJsonParser` gets its own local `page` list, and the worker fills only that. The handler, which runs on the main thread, is then the only place that writes to `academicList`. On flag 3 it clears and adds the page, then notifies `adaptor` if one exists. On other flags it just adds the page. Both callers drop their early `clear()`. The old rows stay on screen until the replacement is ready, and two refreshes that overlap can no longer mix their rows, because each handler applies its own page in full. For flags 1 and 2 I am leaving notification to the existing branches further down the handler. I still need to check that they do notify after the append, or build the adapter on first load.

One thing breaks quietly if I stop there. The empty-page check in the worker uses `academicList.size() == 0` to choose between message 3 (no content) and message 4 (no more items). It relied on the refresh having cleared the list first. Without that clear, a refresh that returns nothing would find the old rows and report "no more items". So the check becomes `flag == 3 || academicList.size() == 0`. That read now happens on the worker while the list is only written on the main thread. It is a read of a size, and for flag 3 the size is not needed at all.

A test should cover three things. A refresh swaps the rows exactly once, with no duplicates. Scrolling during a refresh does not throw an adapter-consistency error. An empty refresh yields message 3, while an empty page after existing items on a flag-2 load yields message 4. A back-stack change followed quickly by a pull-to-refresh should end with a single copy of the first page.